The notifications screen has two problems. Every time it reloads its data, for example after the user returns to it, the separator lines between notifications get thicker. When loading fails, nothing happens: the list just stays empty. Dividers should look the same no matter how often the screen reloads. A failed load should tell the user, in Portuguese, that the data could not be loaded and to try again shortly.

Inside the value listener in ActivityNotificacoes, the data callback fills the list, sets a new NotificacaoAdapter, calls addItemDecoration with a fresh DividerItemDecoration, and then sets the layout manager. Reloads happen on resume, so each reload attaches one more decoration to the same lvNotificacoes RecyclerView. The dividers stack and get drawn several times over. I'll guard the call with getItemDecorationCount() == 0 so the divider is only added on the first load. Another option is to move the decoration into onCreate. The guard is the smaller step and keeps the setup where it already lives. The check assumes no other decoration is ever put on this view. I'll add a short comment saying why the guard is there.

Right now onCancelled and the surrounding catch block are both empty, so errors are dropped without a word. In both places I'll show a long Toast with "Erro ao carregar dados, tente novamente em instantes". In the listener the context has to be ActivityNotificacoes.this. In the catch block plain this is enough. ActivityAdministrador has the same decoration and onCancelled pattern for lvCaixas and gets the same treatment. A test should check that the decoration count stays at one after several resumes, and that a cancelled query shows the toast.